In the live goods dialog, rebuilding the tabs causes problems. Each call to `buildTabs` attaches another tab-selection handler to the TabLayout without dropping the old one. After a few rebuilds, one tab switch runs several stale handlers, which probably restyle tab views that no longer exist. Separately, the pager adapter's page removal can remove the wrong view once the page list has been cleared or changed. Tab switching should behave the same no matter how often the tabs are rebuilt.

`buildTabs` clears `titles` and `pages` and then repopulates them. Both of its branches call `tabLayout.addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener`. Nothing ever removes a listener, so they pile up on the same TabLayout. Each stale one still closes over the earlier tab setup, and it will fire alongside the current one on every selection. I'll keep a reference to the active listener in a field and assign it at both add sites. At the top of `buildTabs` I'll remove it if it's non-null. I'm not using `clearOnTabSelectedListeners`, because that would also strip any listener TabLayout or other code attaches internally, such as a ViewPager sync. The existing comment says the listener is added after the first tab is already selected, so the initial style comes from `createTabView`. Removing the old listener early preserves that ordering.

The adapter's `destroyItem` looks up `pages.get(position)`. Since `buildTabs` clears `pages`, the pager can destroy an old item after the list has been cleared or shrunk. That lookup then throws or removes a different view. The `object` argument is the view originally instantiated, so casting it to View removes exactly that view. This assumes `instantiateItem` returns the page view itself, which still needs a look. A test should rebuild tabs several times with type 1 and other types. It should check that a single selection triggers one styling pass. It should also check that paging after a rebuild neither crashes nor detaches the wrong page.